The frame editor's preview icons accept any held block item as the frame material. That includes a frame item itself, which is a block item, and other block items that the menu would not accept as a material. The preview then shows a frame built from something that can never be used, so it does not match what the player would actually get. The preview should show the player's held item only when it is a real, acceptable material. In every other case it should show the default oak planks.

Today previewStack builds a frame item stack for the given shape and records the shape and the current rotation. It then takes chosenMaterial() and replaces it with oak planks only when the item is not a BlockItem. After that it writes the block's registry key as "source" and, when a level is present, saves the material as "frame_material". The only check is the instanceof test. So a frame item held in hand, or any other block item the menu would reject, passes through and is drawn as the frame's material. The preview and the menu's own idea of a valid material have drifted apart.

The fix is to ask the menu instead of copying its rule: the fallback should apply when FrameMenu.validMaterial(material) is false. I'm not adding a frame-item exclusion or a second set of conditions to the screen. One predicate keeps the screen from drifting again if the material rules change later. I need to confirm that validMaterial exists on FrameMenu as a static method and that it rejects the frame item. I'm assuming it does not touch the player or the server, since the screen calls it every time it draws an icon. I'm keeping the later instanceof BlockItem pattern match because it binds the block variable. After the fallback it always matches, because oak planks is a block item and a valid material presumably is too.

The doc comment needs updating so it says that invalid materials, the frame item among them, fall back to oak planks. A test should hold a frame item, open the editor and check that the preview's "source" is oak planks. It should also check that an ordinary valid block still shows as itself.